Every screen calls the API layer through methods ending in a stray "2", such as getNotificationSettings2, getCategories2 and saveEditedCards2. Once each operation has a single implementation, the suffix only confuses readers. Screens should call the plain names, like getNotificationSettings, with no change in behaviour. This keeps the API surface readable and makes new call sites easy to write.

In the notification settings fragment, three places reach ApiManager through a "2"-suffixed method. Loading settings uses getNotificationSettings2. Saving one NotificationSettingData uses saveNotificationSettings2. Fetching categories uses getCategories2. The same pattern shows up in the category list, best card, vouchers, savings, home, wallet transfer, feedback, edit card and other fragments. The suffix probably dates from a time when two variants lived side by side, and I still need to confirm that the unsuffixed names in ApiManager are the only implementations left. I am doing a plain rename: the arguments and callback types stay exactly as they are. I am not adding a delegating alias, because keeping both names would bring back the ambiguity this cleanup removes.

Every caller has to move in the same step, or the build breaks. That includes the EditCardFragment Javadoc that mentions saveEditedCards2. Before I finish, I will grep for any "2(" call into ApiManager that remains. There is no new logic to test. The checks are that the project compiles and that existing callback tests still pass with the new names, and a quick manual load-and-save on the notification settings screen would be a sensible sanity check.